The bind-listener lambda in AssetSelectDialogHelper uses the unclear parameter names dialog1 and view1. Rename them to match the dialog helpers' usual naming, as RemarkDialogHelper is getting the same cleanup, so the callbacks read consistently and are easier to maintain. Behaviour must not change.

Today the lambda passed to builder.setBindListener takes (dialog1, view1). It passes both to Factory.makeJP together with ajc$tjp_1 and this. It finds the ll_item_list container on view1 and assigns it to listContainer, then calls addItemViews(), and in a finally block reports the join point to ClickAspect. The numeric suffixes give no meaning, and probably only existed to avoid clashing with other names in scope. I'll rename them to dialog and v. This is the same renaming I'm doing in RemarkDialogHelper, so the two helpers will match.

This is only a rename. Every use inside the lambda has to change together: the makeJP arguments and the findViewById receiver. The order of the arguments to makeJP stays the same. I still need to check that no local named dialog or v in the enclosing scope would collide with the new names and stop the code compiling. Since behaviour doesn't change, no new test is needed. An existing check that opening the dialog still fills the item list and fires the click aspect is enough.